The account screens still rely on the old Android support library, read and write session state through global fields on CustomApplication, and import request beans from an old package. These screens, SetLoginPsdActivity among them, need to move to AndroidX and to the shared user/login managers so the app builds against the reorganised modules. Users must still see the same behaviour: the password rule hint, the success toast, and the move to the main screen.

Today SetLoginPsdActivity imports ResourcesCompat from android.support.v4 and SetLoginPsdRequest from com.garvabex.parents.bean.request. It calls isPassword(password) as a plain function and reads CustomApplication.userInfo.id when it builds the "setByUserIdWithoutVerifyCode" request. The project is moving the session state behind UserManager/LoginManager in base.user, the request beans into net.bean.request, and the support libraries to AndroidX. Because of that, this file no longer compiles as written. The other account screens need the same kind of edit, so I want them to stay consistent: user info comes from UserManager.instance, and isPassword/isPhone are called as String extensions from the extention package, probably because that is the form they now take there.

In this file the edits are mechanical. ResourcesCompat moves to androidx.core.content.res. The user id comes from UserManager.instance.userInfo.id. The check becomes password.isPassword(). I also drop the explicit SetPsdResponse type argument on toSubscriber2, since it can probably be inferred from setPasswordObv. An invalid password must still show hint_psd_format_error and return without sending a request, and on success it must still toast hint_set_psd_success. A test should pin down both paths, and it should confirm that the request carries the id from UserManager and not a stale global value.